The store detail screen leaks state between stores. The cached store detail is shared by every instance of the fragment, so opening one store and then another can show the wrong data when a view is rebuilt, for example on returning from the back stack. A restored view also shows a stale store name and phone row. Separately, a response with no store summary can crash the screen, and cancelling a load leaves the progress dialog on screen. Each store screen should show only its own data and behave correctly when restored or cancelled.

Right now cachedDetail is a static field, so all StoreDetailFragment instances share one slot. onCreate clears it, which means a newly created fragment wipes the cache that another instance on the back stack may still rely on. When that earlier fragment's view is rebuilt, it finds no cache or finds another store's detail. Making the field per instance fits what the comment already says it is meant to do, which is carry state only across view rebuilds of the same instance. Because of this, the test support that resets the static cachedDetail between tests has to stop doing so, since reflection on a static field no longer applies. In the cached-rebuild branch I also restore storeName and storeNameText from cachedDetail.getStoreInfo(). I set phoneLayout visible only when phoneNumber is non-null and non-empty, and gone otherwise, so the rebuilt view matches a fresh load.

In the parse path, detailParse.getStoreSummary() can probably be null, and calling setStoreQRCode on it throws. I guard the call rather than building an empty summary, because the address logic further on already tolerates a summary with no address by keeping the previous value. In onCancel, the refresh spinner is stopped but progressDialog is never dismissed, so I dismiss it when it is non-null. Tests should check that two instances keep separate caches, that a rebuild restores the name and phone visibility, that a missing summary does not crash, and that cancelling dismisses the dialog.